In the fraction input list item, each rebind of the item to a view model adds a new text watcher to the input field, and the old watchers stay attached. When recycled views are reused, typing into one field can notify several view models, including stale ones. That corrupts other items' values. Only the current view model's watcher should receive edits.

In executeBindings, when dirty flags 0x6 are set, the code sets the hint and text on inputView and then calls addTextChangedListener with viewModelWatcher. Nothing ever removes a watcher. When the item is rebound, which probably happens often since this is a list item, the previous view model's watcher keeps listening, and the list of watchers grows. Setting the text during binding also fires every stale watcher, so old view models get written with the new item's text.

The fix is to hold on to the watcher I last attached in a field, mBoundViewModelWatcher. On each bind I remove that one if it is non-null, add the new one, and store it. I keep the remove-add order right after setText, so the incoming watcher still does not see the setText call, just as before. If the same watcher is bound twice, it is removed and then added again, so it stays attached once. A test should bind two view models one after the other, type into the field, and check that only the second watcher receives the change.